Saving the pay code image to the gallery registers the file with the gallery twice. The file is inserted into MediaStore as a new row pointing at its path, and a media scan is also requested for it. Users can end up with the saved image listed twice, or with a broken entry. A save should produce exactly one gallery entry, as the share-image save should too.

In PayCodeActivity the save path writes the bitmap as JPEG to imageFile. It then builds a ContentValues holding the DATA path and the image/jpeg MIME type and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The comment says both steps exist to make the file visible. Together they probably register the file twice. Writing the DATA column directly is also something newer platforms restrict. I keep the scan broadcast, which already does the job, and drop the manual insert. That also lets me remove the now-unused ContentValues and MediaStore imports.

I could instead keep the insert and write through the returned Uri. That is a larger rework of how the file is written, so I won't do it here. GoodsShareActivity has the same pattern and gets the same fix. A test should check that one saved image produces exactly one gallery entry and that the "图片已保存" toast still appears.